StateSelector, the Java selector that the profile and payment presenters use to reach their screen views, no longer lines up with the screens it reads. It imports view, lazy-holder and fare types from packages where the activities do not build them. It casts the payment screen's second value to a type that screen does not produce. It reads the phone block's parts by the old names first, second and third. The selector has to compile against the real types again, and every mode has to hand back the view that its screen actually creates.

Right now StateSelector takes the type to cast to from the mode. The value-producing cases all have the same shape: cast the input to FenvibexPaymentActivity or UserInfoActivity, read a field, cast that field to LazyValue, call getValue(), and cast the result to a view type. The imports still point at fare.FareEstimate, lazy.LazyValue and a views package that includes PaymentInfo. Cases 16 to 18 and 21 to 23 read .first, .second and .third off a FareEstimate.

The cause is that the screens have moved out from under the selector. The widget classes the activities build (ActiveOrderState, BaseTripView, ButtonHolder, ButtonWrapper, TextViewHolder) live in app.widgets. The profile screen's phone and emergency-phone blocks are phone.FareEstimate objects, built from the activity and a view id. Their parts are a phone code, a country and a number, not anonymous first/second/third fields. The lazy holder the screens store is lazyinit.LazyValue. On the payment screen, the second value paymentState is read and cast to PaymentInfo. I believe PaymentDetailsInitializer builds a BaseTripView for index 1, but I still need to confirm that, because a wrong cast there fails only at runtime.

I keep the selector's shape and only retarget it. I point the imports at app.widgets, phone and lazyinit, and drop PaymentInfo. Case 11 casts to BaseTripView. The fare cases read phoneCode, phoneCountry and phoneNumber in that order, so 16 and 21 stay the code, 17 and 22 the country, and 18 and 23 the number. I could drop the LazyValue cast and go through kotlin.Lazy. The payment activity did hold plain kotlin lazy(NONE) delegates, and LazyValue used to implement Lazy. But those Kotlin properties were only reachable through getters, not as fields, so that route does not fit the selector's direct field reads. I would rather make the activities expose @JvmField LazyValue fields. That is how UserInfoActivity declares its fields, and how FenvibexPaymentActivity has to declare viewModel and paymentState. Then the Java side keeps reading fields and casting to one holder type.

Several other places have to agree with this. LazyValue now extends n80.m rather than wrapping LazyKt.lazy. That lets any other selector that casts fields to n80.m accept these fields too, but it also means LazyValue no longer explicitly implements kotlin.Lazy. Whether n80.m implements it is something I still need to check, and any caller relying on that interface needs a look. The payment activity's comment about LazyThreadSafetyMode.NONE no longer applies. The rule becomes that these are views and must first be read on the main thread. The UserInfoActivity field names must match exactly what the selector reads: thirdOrderState, firstFare, secondFare, firstOrderState, secondOrderState, tripView.

For edge cases: a mode used with the wrong activity still throws ClassCastException, as the class comment already says. The fare cases call getValue() on each read, so every read after the first has to return the same FareEstimate instance. Otherwise code, country and number could come from different objects. Modes outside the listed cases I leave as they are.

A test should run each mode against a real activity of the right type and check the runtime class of the result. In particular, mode 11 should yield a BaseTripView. Modes 16 to 18 and 21 to 23 should return the code, country and number of the first and second phone blocks respectively. A test should also pin down that two reads of the same mode return the identical object, so the lazy caching survives the change in the holder's base class.